Contact and friend lists crash while building their alphabetical index whenever a contact's realname yields an empty pinyin string. Such contacts should still appear, filed under the "#" section with other non-letter names, so a single odd name can't break the whole list.

In NewFriendsFragment, as in several sibling screens, each contact's section letter comes from PinyinUtils.getPingYin(realname). The code then calls pinyin.substring(0, 1).toUpperCase(). The existing comment admits this expects at least one character. If getPingYin returns an empty string, probably for a blank realname or one with nothing it can convert, substring throws and the list never fills. The check that follows already sends anything outside [A-Z] to "#", so "#" is clearly the right home for these contacts.

I will guard with pinyin.isEmpty() and use "#" in that case, leaving the rest of the flow as it is. I am not changing getPingYin itself, because other callers may rely on its output. A null return would still fail, and that probably needs a look. The same line is copied into FriendsFragment, SelectContactActivity, MailListActivity, and the other contact screens, so each one needs the same fix and updated comments. A test should feed an empty pinyin and assert the contact gets code "#" with no exception. It should also check that a name like "zhang" still gives "Z".